Robolectric tests that exercise the app's networking have no simple, shared way to run against the replacement backend. Each test has to start a server and point the app's server setting at it on its own. I want one common helper that does both, so tests stay short, consistent, and free of port clashes.

TestSupport currently provides helpers for manifest providers, the device's ANDROID_ID, resetting library statics and waiting on the main looper. It does nothing to start the replacement server. The launcher harness does that inline: it calls BackendServer.start with a port and then sets the sakurachat.server system property to the server's baseUrl. That is the app's server setting. Other tests would have to copy those two steps, and they only work as a pair, so I want them in one static method on TestSupport that returns the running server.

I pass port 0 so the server takes a free loopback port, which avoids clashes between tests. It also means the URL has to come from baseUrl() and never from a fixed port. The method returns the server so the caller closes it, as LaunchApp does in a finally block. LaunchApp keeps its own inline start because it honours launch.port. The property is global and is not restored, so the next test's start overwrites it. A test should check that the property equals the returned baseUrl and that the server answers there.